The image and download URLs across the app each carry their own hardcoded server address. Any move to a new server, or a switch to a test host, means hunting down every copy. All of them should follow one shared, configurable host setting.

Right now TimeLimitAdapter builds each goods image URI by prefixing a fixed literal address and the "files/" path to bean.getGoodsImage(). The same literal host is repeated in many other places, each with its own path segment: "files/", "smallMouthManage/", "manage/" or the APK download path. The cause is plain duplication. There is no single source for the host, so changing the server means editing every string and risking one being missed. The network layer already centralizes connection details, so I'll point every call site at RestClient.picHost. Each site keeps its own path segment after the host.

This only works if picHost ends with a trailing slash, because I concatenate it directly with "files/". I still need to check how picHost is defined. The image field must stay a relative path, as before. A test should pin down that the URI for a known bean equals picHost + "files/" + the image name.